The withdrawal amount field is supposed to hold digits only, but it only rejects a non-digit when it is the last character. A dot typed in the middle, or text set all at once such as "60.5", stays in the field. Separately, tapping recharge with only "." entered should show "请输入充值金额" like an empty field does, rather than failing when the amount is parsed.

The afterTextChanged watcher takes the last character with substring, and deletes it if its code is outside 48 to 57. An empty field makes substring throw, and the empty catch swallows that. Because only the tail is checked, anything that puts a non-digit earlier in the text gets through. For "60.5" the last character is '5', so the dot survives. I will scan every character and delete the first non-digit, then break. The delete fires the watcher again, and each pass removes one more non-digit until none are left. That avoids deleting several ranges while indexes shift under me. It also means an empty string simply skips the loop instead of relying on the exception.

The recharge click checks isEmpty and then calls Double.parseDouble. That field probably has its own rules that allow a dot, since "49.9" reaches the 50 minimum check. So a lone "." passes the empty check and parseDouble throws. I will treat "." as empty and show the same toast. Tests should check that "." on recharge gives "请输入充值金额", that "60.5" in the cash field reads "605", and that the balance stays "100".